The message adapters reach enum adapters by inconsistent, type-specific names: LoginToken.Channel.ChannelAdapter here, plus UserRole.Adapter, Language.LanguageAdapter, Country.CountryAdapter and EntityType.Adapter elsewhere. Message types are already reached through a uniform ADAPTER, as RequestPaginationData.ADAPTER shows. The wanted outcome is for every enum field to be reached the same way, as EnumType.ADAPTER. Then any field's adapter is easy to find, new fields follow one pattern, and these hand-maintained classes read like the rest of the protobuf code. Wire bytes must not change.

LoginTokenRequest's adapter handles tag 3, the channel, through LoginToken.Channel.ChannelAdapter in four places. Those are encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and decode. In decode, an EnumConstantNotFoundException is caught and the raw number is stored as an unknown VARINT under tag 3. Tags 1 and 2 already use ProtoAdapter.STRING and ProtoAdapter.INT32. Only the enum reference stands out, and the same inconsistency runs through the sibling message classes.

I intend to point every call at LoginToken.Channel.ADAPTER and leave field order, tags and the unknown-field handling as they are. Adding an alias only in this file would leave the other enums with mixed names. So the rename has to cover every enum and every message that uses one: LoginTokenResponse, ListUsersByRoleRequest, GetBrandCatalogLanguageResponse, ValidatePhoneNumberRequest, AdminAdyenConvertEntityTypeRequest and probably more. Each enum has to expose an ADAPTER member. I still need to check whether Channel already has one. If it doesn't, I'll add it or rename ChannelAdapter. I also need to search the project for any remaining ChannelAdapter or Adapter references, because a missed one will fail to compile.

The change should not alter behaviour, so tests should pin bytes rather than names. Round-tripping a LoginTokenRequest with a known channel should give identical output from the forward and reverse encoders, and encodedSize should equal the written length. An unknown channel number should decode to a null channel with the value kept in unknownFields, and it should be written back unchanged on re-encode.